When the Profile tab's Edit Profile entry is tapped and the screen is torn down before the saved profile finishes loading, the cancellation is swallowed. The fallback path then keeps running and tries to open the editor for a view that is gone. Cancellation should stop the work. Other load failures should still fall back to the session's names.

The EDIT_PROFILE branch launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside it, profileSource.load(...).editableProfile() runs in runCatching, and getOrNull() turns any failure into null. A null result falls back to an EditableProfile built from the self user's first name, last name and primary email, and then startActivity runs with requireContext(). runCatching catches every Throwable, CancellationException included. So if the view lifecycle ends while load is suspended, the coroutine is cancelled but does not stop. It takes the fallback and calls requireContext() on a fragment that may already be detached, which probably throws.

I will keep runCatching and the fallback for real failures, and rethrow only CancellationException in onFailure before getOrNull(). That way the coroutine ends quietly and startActivity is skipped. A try/catch would work too, but this is the smallest change that keeps the current shape. A test should check two things. Cancelling the scope during load must not start an activity. A non-cancellation failure must still open the editor with the session's names.